When WeChat reports a successful payment, the recharge screen always refreshes the balance and closes, even when our server's own record says that order is still unpaid. The user then sees the screen disappear as if the recharge went through while the balance is unchanged. What's wanted: the screen closes and the balance refreshes only when the server confirms the order is paid. Otherwise the user should see a "支付未完成" message and stay on the recharge screen. The server is the authority on the order, so the client shouldn't take WeChat's callback alone as final.

Today, after WeChat answers through WXPayEntryActivity, RechargePresenter asks the server about the order. In that request's onSuccess it calls reqBalance(uid) no matter what the response holds. A successful HTTP round trip counts as a paid order, so the balance reload runs and the recharge screen finishes. The StringRes payload is never read. That is the bug. The request succeeded, but its answer can still be "not paid", and we ignore it.

The fix belongs in that onSuccess. I'll call reqBalance(uid) only when res.getData() is "1", which I take to be the server's "paid" value. For any other value I'll report "支付未完成" through mView.handlerHttpError. That is probably the same path the presenter already uses to show errors as a toast, so I don't need a new view method. I'll guard the report with canInvokingAct so that nothing touches a view that has already gone away. I considered retrying or polling until the server agrees. That adds timing and state I don't need here. One check, plus clear feedback while the user stays on the screen, is enough. The failure callback of the same request is a separate path, and I'm leaving it alone.

On the test side, the existing WeChat test mixes handing the order to WeChat, marking it paid on the fake ContentServer, and simulating WeChat's success answer. I'll pull the hand-off into a helper that returns the order, and the success answer into another helper. The happy-path test then marks the order paid and still expects the screen to finish with a balance of "3300". The new test skips markLatestRechargePaid, so the fake server presumably reports the order unpaid. It should pin down two things. First, the latest toast becomes "支付未完成". Second, the recharge screen is not finishing. Both tests tear the host activity down afterwards.